The home screen's brand section no longer builds against the reworked base view holder, which now takes a type parameter, and section data that may contain null entries. The brand row should compile again and keep showing brands from data with null entries.

BrandsViewHolder still extends the raw BaseViewHolder and overrides bind(item: List<Any>), which no longer matches the base. Its bind(o: Any?, position) already takes a nullable item, so I'll extend BaseViewHolder<Any?> and change the list overload to List<Any?>, the same as the sibling view holders. The list overload stays empty, since this holder binds through the MainHomeResult path. Today item.data?.let hands data straight to BrandAdapter. BrandAdapter's ViewHolder binds a non-null Datum, so a list that may hold nulls probably doesn't fit its constructor. I could make BrandAdapter tolerate nulls, the way ProductGroupAdapter handles Datum?, but that would push null handling into every row. Instead I'll call filterNotNull() before building the adapter, so only real brands reach the rows.

One edge case is that filterNotNull() never returns null. Data that is present but holds only nulls now sets an empty adapter, while null data still sets none. Dropping nulls also shifts positions, so the rows are numbered against the filtered list. A test should bind a MainHomeResult whose data mixes nulls and Datums and check that only the non-null brands appear. It should also check that null data leaves rvBrands without an adapter.